The onboarding page switch picks each page by a bare integer (0 through 4). That is easy to get out of sync with the code that builds the page list or moves between pages. Page identity should be referred to by meaningful names shared with the onboarding state, so the mapping cannot silently drift.

Right now OnboardingPage branches on pageId with literal 0 to 4. A comment explains the order: library, articles, listen, browser, setup, and any other value renders nothing. The same numbers are probably repeated wherever the pager or the state decides which pages exist and which one is current. Any reorder or insertion then has to be made by hand in several places. I want named page ids on OnboardingState, such as PAGE_LIBRARY through PAGE_SETUP, so the composable and the state code use the same source of truth.

I'm keeping them as constants rather than switching to an enum. The pager and state probably still work with Int ids and indices, and an enum would ripple through all of that. Their values must match the current 0 to 4 mapping so behaviour doesn't change. The when has no else branch, so unknown ids still render nothing. Other uses of the literals in the state and pager code need a look and should move to the constants too. A test should assert that each constant maps to the expected page and that the setup page still receives state, onToggleInterest and onChooseTheme.